The push tests leak screens from one test into the next. Activities opened during a test are never closed, so their drawing and late work can spill into later tests. The push service's own test is also meant to run in a fresh JVM, but its current name makes it sort after the other tests. Each test's screens should close cleanly when it finishes. The push service's own test should run first, so the tests no longer depend on each other's leftovers.

Right now PushTest opens screens through the static helper `open` it borrows from LearnCircleTest. That helper keeps no handle on the activities it starts. The tear-down idles the looper five times with short sleeps so that replies and pictures still in flight reach this test's screens. Then it deals with the push service, but the activities themselves are never paused, stopped or destroyed. They live on and can still be drawn into the next test. The class sorts its methods by name, and the old comment says the push service's own test comes last. With the name `thePushOpensItsScreen` it does sort late, after any earlier-named tests have left their screens and state behind.

I'll give PushTest its own private `open` that builds the activity with Robolectric.buildActivity(...).setup(). It records the controller in a per-test list, idles via LearnCircleTest.idle() and returns the activity. The tear-down then walks that list and runs pause().stop().destroy() on each controller after the idle loop, so pending callbacks land before the screens go. I keep this local rather than changing LearnCircleTest's helper, because that helper may serve other tests that don't want the extra lifecycle. The list is an instance field, and JUnit makes a new instance per test method, so it starts empty each time. I'll drop the static import so that calls resolve to the new method.

I'll rename the test to `aPushOpensItsScreen` so NAME_ASCENDING puts it first, and I'll update the FixMethodOrder comment to match. A check should confirm that after tear-down no activity from the test is still resumed or drawn. It should also confirm that the push test passes when it runs first in a fresh JVM.